The hot game tab crashes when the server returns an empty data list, because it reads the first element as the banner. It should show the error view instead. When there is no network, pull-to-refresh should also end cleanly so a later refresh still works.

Right now the success handler parses the body into GameHotDataBean and checks only that the bean and getData() are non-null before calling showData. showData treats element 0 as the banner items and elements 1 onward as list rows, so a reply like {"data":[]} gets past the guard and fails on element 0. I'm requiring size() > 0. That is the smallest bound that protects index 0, and the row loop starting at 1 tolerates a single element. Anything that fails the check falls into the existing else branch. The sibling fragments guard with their own bounds, sized to how many sections each one reads by index.

In the refresh listener's no-network branch, the code posts the sticky ShowNoWiFi and calls showRefreshEnd, but it leaves mIsRefresh set. Probably that blocks or confuses the next refresh, so I'm clearing it before showRefreshEnd, the same way the other tabs do. A test should serve {"data":[]} and {"data":null} on the hot game page and wait for base_error_view to be visible.